LockStatusObserver refers to a lifecycle live-data type the project does not use, so it no longer lines up with the view models and the other observers that feed them. It should accept and hold the same mediator type the rest of the lifecycle code uses, so the Galvotor update screen builds and its lock-status updates behave as before.

Right now LockStatusObserver declares its mediatorLiveData field, its constructor parameter and the local copy in invoke as MediatorLiveData. Sibling callbacks such as BillPayCallback, SelectionObserver, AccountPurposeStateUpdater and ErrorMessageCallback are all moving to the project's g0_2 mediator type, with i0_2 for mutable data, and BillPayCallback and AccountPurposeStateUpdater call d() on it. So GalvotorUpdateViewModel very probably holds or builds its mediator as g0_2 too. I need to check that and its call sites. If this class keeps MediatorLiveData, it won't match what the view model passes in.

I'll just change the import and the three type uses to g0_2. I won't add an adapter or a wrapper, because that would keep two mediator types alive side by side. The switch on implMethodId, the viewModel handling and the VoidResult return stay exactly as they are. Whatever builds a LockStatusObserver needs a look to make sure it passes a g0_2. A test should build the module and check that each implMethodId case still updates the mediator when the observed value arrives.